The restart method on NCIApplication is named restartApplication2, but its own log lines call it restartApplication(), and no plain version exists. The stray "2" confuses readers and callers. It should carry the clean name, with every caller updated and behaviour unchanged.

Right now NCIApplication exposes restartApplication2(int startType). It logs that restartApplication() was called, then hands off to restartApplicationWithParam(startType, -2017). So the name and the log text disagree, and the suffix suggests a second variant that I don't find alongside it in this class. The fix is a plain rename to restartApplication with the same signature and body. I could add a delegating alias instead, but that keeps the confusing name alive. Every caller I know of gets updated in the same change anyway.

The callers to update are getUserContext in this class, BaseApplication's foreground check, Step3EmailValidationViewGroup's onPrimaryClicked and TokenValidator. Each keeps its start-type code: 201711 in most places, 201712 for email validation. I still need to search for reflection, tests or other modules that use the old name. A test should show that restartApplication with a given startType still reaches restartApplicationWithParam with -2017.